The dock's dot-matrix effect has moved into its own dock package, and its fields now use the same names as the shader uniforms it drives: background colour, shadow strength, dot size, dot space and saturation. DockDotRenderer still imports the effect from its old location and writes fields under names the effect no longer has, so it does not compile. The renderer should keep applying a DockDotBean's colour, shadow, size, spacing and saturation exactly as it does now, using the effect's current names.

DockDotRenderer pushes DockDotBean settings into the DockDotEffect that hangs off a DockBlurLayer's blurMaterial. Two spots fill an RGB array: one from an interpolated RGBA, one from bean.bgColor through ColorUtils. After that it sets the shadow, the dot size, and the pitch, which is size plus bean.space. The effect class now sits under app.dock.dot and exposes bgColor, shadowStrength, dotSize, dotSpace and saturation, matching uDotBgColor, uDotShadowStrength, uDotSize and uDotSpace. The renderer still uses the old import and the old color, shadow and dotPitch names, so the build breaks. The constructor also assigns to baseRender, but the field is now called render, so that line has to follow the rename too.

The fix is a rename and nothing more. I am not adding compatibility aliases on the effect, because the home dot path in DotVoronoiRender is already being moved onto uniform-matching names in the same way. The arithmetic must not change. dotSpace still receives dotSize + bean.space, so it keeps meaning the distance between dot centres, even though the new name suggests a gap. I'll keep the existing comment so the next reader doesn't "fix" it by dropping the size term. The colour writes still target the effect's live array in place, which applyUniforms reads as bgColor[0..2].

A compile is the main check here. Beyond that, a test should feed a bean with, say, size 4 and space 2 and assert that dotSpace is 6, that shadowStrength equals bean.shadow, and that bgColor holds the bean's RGB channels. Any other callers of the old import path probably still need a look.